Two behaviours have no tests pinning them down. When the player picks up a power-up that turns out to be the teleporter (vehicle 5), it should get its own 72 by 96 hitbox. Today a duplicated condition means that branch never runs. Touch input also assumes a rotated portrait screen, so on a landscape screen the size of the buffer, taps land on the wrong menu items. Both are being fixed, and the test suite should cover them: the power-up test should always produce the teleporter and check its size, and the menu touch test should also exercise a landscape screen.

Job 05 in the tests places a power-up on the player and only checks that the resulting vehicle id is between 1 and 5. The roll is unseeded, so the teleporter comes up only sometimes. Its dimensions are never checked. That is why the duplicated `state == 4` branch went unnoticed: it should read `state == 5` and set width 72 and height 96. Another test, the gravity-flip one, already finds a seed by looping until `new Random(seed).nextInt(5)` equals the vehicle id minus one, sets `world.random`, and drops a 96 by 96 power-up sprite on the player. I'll move that into a small static helper that takes the wanted vehicle. Both tests can then ask for an exact vehicle, and job 05 can wait for `player.id == 5` and then assert width 72 and height 96.

For touch, `pointerReleased` and `handlePointer` always rotate the screen point. Screen y becomes layout x, and the distance from the far edge becomes layout y. On a landscape screen that matches the buffer, this puts taps in the wrong place. The canvas code is gaining a `portrait` check that skips the rotation. The existing job 11 test only drives the portrait path through `touch`, so it cannot see the difference.

To cover landscape without a new device setup, I'll flip the private `portrait` field on the canvas by reflection. I'll send a press at the screen point that should map back to layout (320, 400), worked out as 320·scaleX/640 and 400·scaleY/480. Then I'll assert that `bonusCount` is 1, which is probably the highlighted sound option. Integer division can lose a pixel here, but that point sits well inside the option's band.

The field must go back to true in a finally block. Otherwise a failed assertion would leave the shared canvas in landscape mode and break the rest of that test and the tests after it. The original portrait touch sequence then runs unchanged. The landscape check is a press only, so it highlights the option without toggling sound, and the existing check that the press then release flips `soundOn` still holds.